The shortcut list code on pad is hard to read. The loop variable over CardModel items is named "str", as if it held a string. The scrollbar layout params are built from the bare numbers -2 and -1, with only a comment to say what they mean. Clean this up so that names and constants say what they are, without changing behavior.

In ShortcutViewPadImpl, the measuring loop walks `cards` with a variable called `str`. It only reads `getTitle()` from it and pushes that into `cardTitle`, so I'll rename it to `card`. The scrollbar's FrameLayout.LayoutParams takes -2 and -1, and a comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. Passing ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly lets the code say this itself, and then the comment can go. The values are the same, so measuring and scrollbar placement don't change. I should check that ViewGroup is imported in this file.

The same naming problem is in the sibling adapters. ShortcutRecyclerAdapter and ShortcutListAdapter use lambda parameters named `prepareNewIcon`, `shortcutView` and `newBadge` where `card` fits. Their `bindTitle` uses a SpannableString called `str` and the magic span flag 0x00000011. Those adapters need the `card`/`title` renames, and the flag should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE with the import added. That works only if the constant equals 0x11, so I'll confirm it does before swapping. No behavior changes, so existing rendering tests should pass unchanged.